The Unity bridge plugins have some dead weight. They copy paging arguments into temporary locals like tmpStartIndex and tmpCount that serve no purpose, and they carry a few similar leftovers. This makes the code harder to read. Clean this up without changing any behavior.

In LeaderboardPlugin, loadLeaderboards copies startIndex and count into tmpStartIndex and tmpCount and passes those to Leaderboard.loadLeaderboards. _loadScores does the same before calling Leaderboard.getScore. The copies hold the same values, so they add nothing. In _loadScores, count is already a final parameter, so it can be passed straight through. I'll pass the parameters directly. The anonymous listeners' onSuccess methods declare their own startIndex parameter, which shadows the outer one inside the callback. Since the call arguments are evaluated outside the listener, removing the locals doesn't change what gets passed.

The same pattern appears in AchievementPlugin, FriendCodePlugin and UserPlugin, so I'll fix those together. In UserPlugin, I'll also give the HashMap its type parameters, which lets me drop the @SuppressWarnings("unchecked") annotations. Other small fixes: the stray semicolon after the loop in IncentivePlugin, and the redundant null assignments in the InviteDialogThread constructor. None of this should change runtime behavior, so existing tests just need to pass. A useful check is that the paging values reach the SDK calls unchanged.